The options object that profile lookups take, and the result wrapper that carries the answer back, have unclear one-letter names with one-letter fields. Presenters and fragments that build quiet, error-hiding lookups are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today `getCustomerProfile` takes a `retrofit.k` and passes it to an `OptionsCallback` under the `CUSTOMER_API.getCustomerProfile` key. The answer comes back as a `d_2`. Callers set `b`, `c` and `g` and read `a`, and the doc comments have to explain what each letter means. I rename the types to `RequestOptions` and `OptionsResult`, and the fields to `quiet`, `hideError`, `errorHook`, `tag` and `data`. The code then explains itself, which I prefer to adding more comments beside cryptic fields.

This is a pure rename, so every user has to follow: the shopkeeper and beautician presenters, `OptionsCallback`, the chat fragment, the message groups fragment, and the type definitions themselves. Any other place that uses `k` or `d_2` still needs a look. A test should pin three things: a quiet request never shows or hides loading; the result reaches the view under its key carrying both the data and the same options; and `hideError` or an `errorHook` that returns true suppresses `showError`.